The view binding classes in app.ui.binding, GuidedRowBinding among them, refer to layouts and view ids by raw integer literals such as 2131558464 and 2131362577. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, bind() looks up the wrong views or throws for views that are really present, and nobody can tell from the code which layout or id is meant. Each binding should refer to its layout and ids by their symbolic resource names so it keeps working and can be read and reviewed.

Right now GuidedRowBinding.inflate passes the integer 2131558464 to the inflater, and bind() runs six lookups through ViewBindings.findChildViewById, each with a hard-coded id. When a lookup returns null, it throws a NullPointerException whose message comes from getResourceName on that same integer. The lookups run in field order: titleTextView, iconImageView, startGuideline, imageView, dividerView, subtitleTextView. Then the root is cast to ConstraintLayout. That order and the failure behaviour are fine. The weak point is that every number is a frozen copy of a generated value.

Those integers only stay correct while the resource table keeps the same layout. Once an id is added, the aapt numbering can move and the literals start pointing at unrelated resources. That failure is quiet: findChildViewById can return some other view, or return null and throw for a view that exists in the XML. The fix is to import allo.ua.R and use R.layout.guided_row and the matching R.id constants, so the compiler follows the resources. Another option would be to keep the literals and add comments naming each resource, but that only documents the fragility and does not remove it.

I need to map each literal to the right symbol and not guess from the field name. Some resource names don't line up with the Java fields. titleTextView resolves to R.id.counterView, startGuideline to R.id.startGuideline_2, imageView to R.id.imageView_5, and dividerView to R.id.divider_15. Why those names differ is unclear, but the fields and their types stay as they are and only the id reference changes. The imageView id is shared with GuidelineCardBinding2, and the existing comment says so. Both classes must resolve it to the same R.id.imageView_5 or that note becomes false. Each throw site has to use the same constant as its lookup, so the error message names the id that was actually searched for.

This is not limited to one class. GuidelineCardBinding2, ScrollCardBinding, LinearRowBinding and probably the rest of the package carry the same literals and need the same import and substitution. Where ids are shared, such as the one ScrollCardBinding binds as bodyTextView, every class must agree on it. Whether any other code outside these bindings uses these literals still needs a look. If this module's R fields are not compile-time constants, that is no problem here, because they only appear as method arguments and not in switch labels.

A test should inflate guided_row through inflate with attachToRoot both false and true, and check that every field is non-null and that getRoot is the ConstraintLayout. It should also build a root that lacks each required id in turn, including the guideline, and assert that bind throws a NullPointerException whose message holds the resource name of the first missing id in field order. That pins both the mapping and the lookup order.